The auth-state value returned by UserAuthStateMemoryCache goes by the opaque name w33. Every caller that checks whether a user may enable a coupon or the virtual SIM has to declare callbacks and locals with that name. The coupon order list screen, the vSIM adapters, the details presenter and the user-auth view model all read as if they handled an unknown type. The type should carry a name that says it holds the user's authentication state, so these decision points can be read and maintained without guessing. Behaviour must not change.

In the coupon order list fragment, the click path calls UserAuthStateMemoryCache.getInstance().loadAuthState() and attaches a MainThreadCallback<w33>. Inside, it refreshes the adapter and pulls the result with CallResults.getResult2, treating null as failure. It then maps w33::a to an int, defaulting to 2. State 3 enables the coupon, state 1 shows the under-review toast, and anything else starts the auth flow. The logic is sound. The only problem is that w33 tells a reader nothing, so the numeric states look even more arbitrary than they are.

I'm renaming the class itself rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add conversions at every call site for no gain. The rename is mechanical. Each user swaps the import of w33 for UserAuthState and changes the generic arguments, local types and the method reference to UserAuthState::a. I'm leaving the accessor a() alone for now, which keeps this step small and keeps the state numbers flowing exactly as before.

Every file that references w33 has to move in the same step, or the build breaks. That covers VSimAvailableViewAdapter, ClosedMinibarAdapter, DetailsPresenter, UserAuthViewModelImpl, this fragment, the cache, and the class declaration itself. I'll still grep for leftover w33 uses, including raw TaskResult uses that only reach it through method references. There are no behavioural edge cases: null still becomes 2 and the state comparisons are untouched. A test should pin that a null result, state 1 and state 3 each take the same branch as before the rename.